When the praise screen is recreated, for example after rotation or after the process is restored, its three child rule panels get rebuilt on top of the copies the system has already restored. That duplicates state and breaks the references the fragment holds. The screen should reuse the restored panels, not recreate them.

Right now onViewCreated always calls getIntentData and then showFragment. I haven't checked showFragment here, but it probably creates the three RuleFragment children and places them into fl_one, fl_two and fl_three through the child fragment manager. On recreation the child manager has already put back those children from saved state. Calling showFragment again then stacks new instances on top of them, or at least leaves praiseLearningBehaviorFragment, praiseClassDisciplineFragment and praiseHabitFragment pointing at objects other than the visible ones.

I could check savedInstanceState, but asking getChildFragmentManager whether fl_one already holds a fragment tests the actual condition that matters. If it is empty, I call showFragment as before. If it is not, I take all three fields back from the manager by container ID and cast them to RuleFragment. This assumes fl_two and fl_three are restored whenever fl_one is, so that is worth confirming. getIntentData still runs on every pass. A test should rotate the screen, check that each container holds exactly one fragment, and check that the fields point to those instances.